ServicesActivity registers itself as an observer on the user-load result from AuthUser but never unregisters. After the screen is destroyed, the observable keeps a reference to it. It can leak the activity and call update() on a dead screen. The observer should be released when the activity goes away.

In onCreate the activity calls authUser.load() and immediately chains addObserver(this), so the returned Observable is thrown away. onDestroy only calls super and the delegate, so nothing ever detaches the activity. The observable probably outlives the activity, since AuthUser is a singleton obtained through getInstance(). If so, it keeps the destroyed ServicesActivity reachable, and a later notification runs update(), which refreshes the balance into views that no longer matter. Each recreation, such as a rotation, adds another stale observer.

The load() result could be fetched again inside onDestroy. That might trigger a new load or return a different instance, so I will keep the returned Observable in a field and call deleteObserver(this) on that same object before super.onDestroy(). A null check covers a destroy that happens before onCreate got far enough to assign it. A test should check that after the activity is destroyed, notifying the observable does not call update() and does not keep the activity alive.